WeatherTask and the other background tasks each repeat the same chain of catch blocks. That chain maps IOException, InterruptedException, JSONException and ParseException to localized error strings, and any other exception falls through to its raw getMessage() text. The copies are hard to keep consistent, and the raw message can be technical or even null. Every task should report failures through one shared translation from exception to user-facing message.

Right now WeatherTask's try block calls objWeatherHandler.handleRequest and then runs four specific catches, each setting a message from objResources. IOException maps to error_no_internet_connection, InterruptedException to error_interrupted_exception, JSONException to error_api_call_failed and ParseException to error_date_parse_exception. A final catch of Exception passes pobjException.getMessage() straight to StadiumFinderApplication. The same block is copied into LocalVenuesTask, SectionsTask, NearbyLocationsTask, VenuesTask and StadiumsTask. Any change to the mapping has to be made six times, and the generic fallback leaks unlocalized text.

I'll collapse each task to a single catch of Exception that calls StadiumFinderUtils.getErrorMessage(objResources, pobjException). That helper owns the instanceof mapping to the same four string resources. A shared helper fits better than adding the catches to the GalvaLorUtilsTask base class, because that base comes from the separate sportsvaultutils package and shouldn't know about this app's R.string ids. Once the mapping moves out, the IOException, ParseException and JSONException imports go away. Each task's R import goes too, except in WeatherTask, which I need to check for other R uses. The helper must keep subclass matching as the old catches did, for example an UnknownHostException still counting as IOException. It should also pick a fallback for unknown exceptions and decide what happens when getMessage() is null. Tests should feed each exception type, and a subclass, to the helper and assert the resulting string.